The sign-in screen lambda class still implements the unclear three-argument interface u43, exposes its body as g, and returns ng9.a. It should implement the standard Kotlin Function3 and return Unit.INSTANCE, matching the other lambda classes now moving to Kotlin's function types.

Right now SignInScreenLambda implements u43 and overrides g(first, second, third). It switches on index to pick a branch, uses ended to choose between two variants inside that branch, and keeps ng9.a in a local as the unit result. Other lambda holders such as LoadingIndicatorContent, ContentLambda4 and SuspendLambdaAdapter are being moved to Function3 with invoke and Unit.INSTANCE, and PlaylistSection now expects Function3 for its empty content. This class has to follow, or callers that now take Function3 will not accept it.

The change is a rename in place: implement Function3, rename g to invoke, import kotlin.Unit, and set the local unit to Unit.INSTANCE. I keep the switch body, jh5.q and the index and ended logic exactly as they are, and leave the measuring fallback for indices outside 0 to 7 alone. I still need to check anywhere that calls g on this class directly or casts an instance to u43. A test should call invoke with each index, with ended both true and false, plus an out-of-range index, and check that the results match what g produced before, including Unit.INSTANCE wherever ng9.a was returned.